The update check compares the published versionCode against a hard-coded 68 and logs a fixed SHA 9168b62. As soon as a new build ships, the check reports the wrong state. It should compare against the versionCode and git SHA of the build actually installed.

Today UpdateCheck splits the published file into a versionCode and an optional SHA. It logs "installed 68 (9168b62)" and returns Newer only when the published code is strictly greater than the literal 68. The comment even admits the values are frozen. Any build past 68 would therefore see a published 69 as newer, or the other way round, depending on which build it is. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.GIT_SHA in both the log line and the comparison. I'm choosing these over a stamp kept in sync by hand because one of those would go stale here.

The strict greater-than stays, so an equal published code still reports UpToDate. The parse fallbacks for a missing SHA or an unparsable code also stay as they are. GIT_SHA has to exist as a BuildConfig field, which probably needs a buildConfigField in the Gradle script; that still needs a look. The same hard-coded build stamp appears in CallController's buildLabel and in CallDiagnostics, so those move to BuildConfig too. A test should pin down three cases relative to VERSION_CODE: a published code one higher gives Newer, an equal code gives UpToDate, and a lower code gives UpToDate.